The static helpers that read a file into a ByteBuffer and write a ByteBuffer to a file can leave the file open when an I/O error happens partway through. Over time this leaks file handles and can keep files locked. The stream should always be released, whether the operation succeeds or fails, without changing what callers get back.

Today `readByteBuffer` and `writeByteBuffer` create their `FileInputStream`/`FileOutputStream` as a local inside the `try`. In `writeByteBuffer` the channel and stream are closed only at the end of that block, so if `fc.write` throws, the catch prints the trace and the stream stays open. The read side probably has the same shape: once the catch sets `buf` to null, nothing closes `fis`. The cause is that closing is tied to the success path. I'll declare each stream before the `try`, initialised to null, and close it in a `finally` guarded by a null check. That keeps the surrounding style instead of restructuring into a different resource pattern.

If the constructor itself throws, for example because the file is missing, the variable is still null and the `finally` skips closing it. On success the writer closes `fos` twice, which should be a no-op for these stream classes. A failure while closing is printed and swallowed, consistent with how the methods already treat I/O errors. Return values stay the same. A test should confirm that a missing file still yields null without throwing. It should also confirm that after a successful read or write, the file can be deleted or reopened.